The overlay click listener still uses the service's old member names for toggling the spawn list and closing the details popup. The service has been reorganised, so the listener no longer matches it. Both actions must keep working: tapping the toggle shows or hides the list, and the close control dismisses the popup.

Today the listener handles mode 0, and the default case, the same way. It flips `service.expanded`, calls `refreshToggle`, then calls `showOverlays` or `hideOverlays` depending on the new value. Mode 1 calls `removePopup`. The service now uses other names. Its visibility flag is `listVisible`. `refreshViews` is the single view refresh, already called by `RefreshSpawnsTask` and `ApplySpawnsTask`. `showPanel` and `removePanel` show and hide the panel, and `removeDetail` closes the popup; `OverlayPopupBuilder` and the timer task already use it. I could add aliases under the old names on the service instead. But that leaves two names for one action, so I will point the listener at the new members.

I keep the order the comment describes: flip the flag, refresh, then show or remove. That way the refreshed views already see the new state. `refreshViews` probably does more than the old toggle refresh, since it also redraws the list. Running it before `showPanel` may touch views that are not attached yet, and this still needs a look. The duplicated default branch stays as it is. A test should check that two mode-0 clicks return `listVisible` to its start value and attach, then detach, the panel. It should also check that a mode-1 click closes an open popup. Whether a mode-1 click does no harm when no popup is open still needs a look.